In the online test question screen, a question page is fetched but never actually shown. The request succeeds and the response is logged, but the question and its four options never reach the web views. The id and correct option are not kept, and the next button never changes to "Done" on the last page. As a result, students cannot see or answer online test questions. Each fetched page should show its question and options and keep what is needed to mark the answer. The page should appear only once all five parts have rendered.

Today the success listener of the GET request in sendData only logs the JSONObject and then calls initViews(). Nothing reads total_pages or the data array, so questionsArray, questionId, optionModel and correctChoiceData never get set from the server, and the five web views stay empty. The loadedQuestion and loadedOption flags exist, and so does isAllLoaded, which gates the page's visibility. Nothing drives them, though, so the page probably never becomes visible.

I'll add a handler, called from the listener just before initViews(), that parses the response. It reads total_pages, resets and refills questionsArray with Gson into QuestionDataModel, and takes the first entry's id. It parses its option JSON string into OptionModel. The correct_ans field is free text naming option1 to option4, so I'll pick the first of 1..4 whose "option$it" appears in it, falling back to 0 when none does. The next button reads "Next Question" while pageNumberLocal is below totalPages and "Done" otherwise. questionCount comes from qnsCount, which is force-unwrapped, so that value needs a look to confirm it is set before any response arrives.

For rendering, I'll clear all five loaded flags first. Then I load each HTML fragment with loadData and give every view one shared WebViewClient. Its onPageFinished sets the flag for whichever view finished and calls isAllLoaded. Sharing one client that switches on the view keeps the five views in step and reuses the existing flags. Five separate clients would only duplicate logic. Resetting the flags before loading matters, because a later page must not show with stale flags from the previous one. The timer starts once the content is queued. The practice display activity needs the same treatment with its own view ids and buttons, so I'll mirror the logic there. Its base URL also needs a trailing "?" so appended query parameters form a valid URL.

A Robolectric test should wait until the question view's last loaded data equals the expected HTML. It then fires onPageFinished on all five views through their client and asserts that the questions layout is visible. It should also check the shown count, and whether the chosen option is marked right or wrong against the parsed correct answer.